The keys for intent extras and the request codes for the sun protection factor and skin type pickers are written out as raw string and number literals wherever they are used. A typo on the sending or receiving side would silently drop the value. The shared values should live in one place, each with a name that describes it.

Right now SunProtectionFactorActivity puts the chosen factor under a hard-coded key, "de.dorleto.care.android.app.extra.SUN_PROTECTION_FACTOR", and TimerSettingFragment reads it back using its own copy of that string. The skin type flow works the same way. SkinTypeAdapter and SkinTypeDescriptionFragment spell out their keys inline, and TimerSettingFragment starts the pickers with bare 100 and 200. An Intents class already holds request codes. Its REQUEST_SKIN_TYPE_FACTOR is misnamed, since 100 is really the sun protection factor request, so I rename it to REQUEST_SUN_PROTECTION_FACTOR. I also want the extra keys defined there, so sender and receiver refer to the same name.

The key string values have to stay exactly as they are, and so do 100 and 200. That keeps behaviour unchanged: the same values end up in the intents and in onActivityResult. Every reader and writer changes together. This activity, the fragment, the adapter and the description fragment all switch to Intents. The old constant name probably has other users that still need a look. A test should check that a factor chosen in the activity is received by the fragment under the matching key and request code.